The trip screen and its callbacks refer to the driver marker, the displayed order, the driver's last location and a map redraw by their own names, which RouteOrderScreen does not expose. They need public access under those names so they can read and update the screen's state and trigger a redraw.

RouteOrderScreen keeps the driver's marker in the field drivertMarker, the shown order in orderSubscription and the driver's last location in currentLocation, and it has a refresh(boolean) that redraws. Other code, the trip screen and its callbacks, probably expects names like getDriverMarker, getMapRoute, getOrderState/setOrderState, getCurrentRoute/setCurrentRoute and refreshMap. Right now it has no way to reach these. The field names are odd (drivertMarker has a typo, and a location called a "route"), but renaming the fields would mean touching every place that uses them. So I'll add thin final accessors that map the callers' names onto the existing fields.

getDriverMarker and getMapRoute both return the same marker, since callers use either name. The setters just assign and have no side effects. In particular, setting the order or the location does not redraw, so callers must call refreshMap(exact), which only forwards to refresh. A test should check that each getter returns the field that its setter wrote, that both marker getters return the same instance, and that refreshMap passes the exact flag through unchanged. Whether the callers compile against these signatures still needs a look.